The binding classes in app.databinding, such as FragmentReviewBinding, have no static inflate or bind entry points. Callers must go through DataBindingUtil and know the matching layout ID themselves. Each binding should offer the standard inflate and bind entry points so screens can obtain it directly.

FragmentReviewBinding is an abstract ViewDataBinding with a view model setter, setReviewViewModel. It offers no way to create an instance except calling DataBindingUtil with the right layout ID. That layout is R.layout.bottom_sheet_coupon, and the class name gives no hint of it, so the mapping is easy to get wrong at call sites. I'm adding the usual trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each delegates to DataBindingUtil. The single-argument form passes a null root and attachToRoot false. I considered leaving callers on DataBindingUtil, but the static factories keep the layout choice in one place. They also match what generated bindings normally expose.

The other binding classes in this package need the same three methods, each with its own layout. Every file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate FragmentReviewBinding and check it returns a non-null instance of this class for bottom_sheet_coupon. It should also check that bind on that inflated root returns a binding too.